In TextDrawable, the constructor parameter that sets the tile's background colour is simply called `color`. The drawable also paints text with its own paint, so the name does not say which colour it means. Readers should see at once that it is the tile fill, with no change in behaviour.

The private constructor of TextDrawable takes `config`, `text`, `color` and `radius`. In `init` it assigns `color` to `paint.color`, the fill of the ShapeDrawable's rounded rectangle. There is also a separate `textPaint` for drawing the text. A bare `color` next to that reads as if it might be the text colour. The Builder passed in as `config` probably carries colour settings of its own, which makes the name more confusing still.

Renaming the parameter to `tileColor` and updating the one use in `init` makes the meaning plain. I am renaming rather than adding a comment because the name sits right where the value is used. The constructor is private, so any caller must be in this class. Those calls most likely pass arguments by position, so they would not break, but I still need to check for named `color =` arguments there. Rendering stays identical, so existing drawing tests should pass unchanged. No new test is needed beyond checking that the tile fill still equals the value passed in.